When cancelling a booking and the network request fails without an HTTP response, for example offline or on a timeout, the error is not caught. The cancel screen should show an error message, as it already does for HTTP errors, instead of failing silently or crashing.

In CancelBookingViewModel, the coroutine launched for cancellation calls the API and, on success, navigates with PopBackStackUpTo, passing a BookingCancelledResult for args.bookingId. The only failure handled is HttpException, which sets error.value from apiErrorMessage(e). A connectivity failure surfaces as an IOException rather than an HttpException, so it escapes the try. What happens next depends on the coroutine scope's exception handling, probably a crash or an uncaught error, and the user never sees anything in the error state.

I'll add a separate IOException catch next to the HttpException one. apiErrorMessage expects an HttpException, so I'll set error.value to e.message, falling back to e.toString() when the message is null. I'm not widening this to catch Exception, which would also swallow cancellation and programming bugs. A test should fake the API throwing an IOException, check that error.value holds its message, and check that no navigation happens.